The callback and helper classes for the podcast and radio screens have numeric names like Podcast29315$16, and they spell out fully qualified types everywhere. That makes the track info flow hard to follow. Each class should get a descriptive name and plain type references, with no change in behaviour.

The class I'm on implements TrackInfoCallback for Podcast29315. In onTrackInfo it removes dialog 3, hides progress and copies the item's title and other fields into the activity, then shows dialog 2. Its name, Podcast29315$16, says nothing about that role. Its fields, its constructor and the TrackInfo parameter all use the full com.evvono.quran.Pashto.translation prefix, though the class already sits in that package. I'll call it Podcast29315TrackInfoCallback and use short type names. The body stays exactly as it is.

The sibling classes get the same treatment. $15 becomes DownloadListener and $17 BasicInfoRunnable in both Podcast29315 and Radio200004, and Podcast29315's $18 becomes ErrorRunnable. That way each role reads the same across screens. Podcast29315 builds these objects with new, so those construction sites have to use the new names. The local variable lst becomes listener there. I still need to check the other files that use these classes for any leftover references to the old names. The rename changes no logic, so the only thing to pin down is that everything still compiles and the track info dialog still opens as before.